The picked-images tray adapter doesn't compile against the rest of the app right now. It imports PickedImageItem from a package that no longer holds it. It also calls Glide through an unclear entry point instead of the normal one. On top of that, the new PickMediaActivity's Next action needs to read the tray's picks in the order shown, and to know how many there are. Nothing outside the adapter can get either of those today. The adapter should build and expose the picks so that Next works.

ImagePickedAdapter extends BaseAdapter<PickedImageItem> and keeps its data in the inherited mItemList. It imports PickedImageItem from model, but the picker activity now uses app.model.PickedImageItem, so the import has to move. The bind code loads thumbnails with Glide.d(context), which is not Glide's public API, so I'll switch it to Glide.with(context), the same fix MediaListAdapter gets. The activity's Next has to read the tray in the order the user sees it, after drags through itemTouchHelper and ItemMoveCallback. It also needs a count, probably to check the selection before going on.

I could copy the items into a new list when Next is pressed. But a copy can drift from mItemList after a move or a delete, and I'd have to remember to refresh it. Instead I'll add a final ArrayList field, selectedItems, that points at mItemList itself. Reordering and deletes then show up in it with no extra work. One condition is that BaseAdapter never swaps mItemList for a new list; if it does, the alias goes stale, so I still need to check how setItemList works. The new getSelectedCount() just returns mItemList.size(), because every item in the tray counts as picked. That's different from MyStudioAdapter, which counts checked items. A test should move an item, then delete one, and confirm that selectedItems keeps the tray order and the count matches.